The drawer's feedback entry builds its dialog through calls whose names are unclear or do not line up with the rest of the project. These include a single-letter drawer call, a single-letter analytics call that takes the bundle first, and theming helpers and a send-listener class under names that are being changed elsewhere. The click handlers for feedback, language, share, rate, about and reset should use the drawer, analytics and theming calls by readable names that match what the project now provides. Behaviour must stay the same: same dialog, same themes, same event names, same order. This keeps the build working and makes the code readable.

On click, this listener inflates the feedback dialog and finds its views. It themes the send button with `RateDialogs.applyButtonTheme` and three text views with `PrefHelper.applyTextTheme`, then picks colours by `PrefHelper.isLightTheme()`. The cancel button gets `ClearAndDismissListener`, the send button gets `SendFeedbackListener(editText, mainActivity, dialog)`, and the dialog's cancel gets `ClearTextOnCancelListener`. After `dialog.show()` it calls `drawerLayout.c()` and logs `setting_feedback_click` through `FirebaseAnalytics.getInstance(...).a(bundle, name)`. The problem is the names. `c()` and `a(...)` say nothing, and they probably don't match the drawer and analytics APIs the project builds against. The helpers are being renamed to `applyGradient` and `applyTextColor`, so this file has to follow.

I'll use `closeDrawers()` on the drawer and `logEvent(name, bundle)` for analytics. The argument order flips there, so I need to swap the event name and bundle deliberately, not just rename the call. The send listener now lives in app.util as `FeedbackClickListener`, which is the same simple name as this class. Importing it would clash, so I drop the `SendFeedbackListener` import and write the fully qualified `app.util.FeedbackClickListener`. I'd rather not rename this outer class, because that spreads into every place that constructs it. The order stays as it is: the dialog shows first, then the drawer closes, then the event is logged, and the null check on `activity` stays.

The same renames need to land in the reset, language, share, rate, about and drawer-settings listeners so the project compiles as a whole. Beyond that, `AboutScreen` becomes `SettingScreen`, `preferences` becomes `prefs`, and `rateView` becomes `rateLayout`. A test should pin down a few things. Clicking feedback shows the dialog and then closes the drawer. Exactly one `setting_feedback_click` event is logged, with an empty bundle. The send button's listener gets the edit text, activity and dialog. Cancelling still clears the text.